Q&A import from Excel breaks on some ordinary sheets. If the sheet has nothing in its first row, for example because the question/answer table starts lower down, parsing fails instead of reading the table. It also fails when only one visible column exists, or when a merged region covers rows that were never written. Such sheets should import normally. A missing answer column should read as a blank answer, so questions are still collected. Users should not have to reformat their spreadsheets before uploading.

The column scan takes its bound from `sheet.getRow(0).getLastCellNum()`. When row 0 was never written, `getRow(0)` returns null and the loop throws before anything is read. It then keeps the first two non-hidden columns as the question and answer indexes. If only one is found, `answerColumnIndex` stays -1, and `row.getCell(-1)` probably throws too. In the merged-cell mapping, `sheet.getRow(firstRow)` can also be null for a region over unwritten rows, and `row.getCell(firstColumn)` would then dereference it.

My plan is to bound the scan by `sheet.getRow(sheet.getFirstRowNum())`, the first row that actually exists, instead of hardcoding 0. Skipping the sheet when row 0 is empty would be wrong, because the table simply starts lower down. For a column index that stays -1, I pass null into `getCellValue` rather than calling `getCell`. That relies on `getCellValue` treating null as blank, and I should check that. I prefer a blank answer over rejecting the sheet: the existing rule already keeps a question with a blank answer and counts it. For merged regions, a null row yields a null cell, which `formatter.formatCellValue` should turn into an empty string.

The test workbook helper needs to accept null rows so it can leave rows unwritten. One test covers a sheet whose row 0 is missing, row 1 holds "Q" and row 2 holds "k". It should give a single pair with Q "k" and A "". The fixture also gets a merged region over rows 8–9, which are never written, to cover the null-row path in the merge mapping.